The key-value storage helper names its accessors with an unexplained trailing "2" (getString2, putLong2, putBoolean2, remove2 and so on). Nothing in the project uses a second variant, so the suffix suggests a distinction that does not exist and makes the login preference code awkward to read and easy to misuse. I want the accessors to have plain, conventional names, and every caller, including the login preference class, to use them. Stored keys, value types and behaviour must not change, so existing users keep their saved login state, proxy codes and expiry values after upgrading.

Today the login preference class does all of its persistence through the storage helper's suffixed methods. It clears the login fields by writing empty strings to qUserId, qAccessToken, qPf, qPayToken and qAccessTokenExpire and writing 0 to qLoginModel through putLong2. It saves login data the same way, turning a null or empty user id or access token into "". Getters read through getString2 and getLong2, and the proxy setters build keys by adding the proxy name to fixed prefixes.

The need is purely about naming. The helper is being changed so that its methods drop the "2" suffix, and because these are static calls, every call site has to move with it or the project will not build. This class is one of those call sites, along with the login utilities, the self-update manager and probably others across the project that I still need to search for.

I could keep the old suffixed methods as thin deprecated wrappers around the new ones and migrate callers gradually. I am not doing that. It would leave two names for every operation, which is the confusion I want to remove, and since the helper is changing in the same step, the compiler points out every caller I miss. A plain rename across all callers is simpler and leaves no dead API.

The main thing to get right is that behaviour stays identical. Every key string in this class stays exactly the same, including the two proxy prefixes, so values written by an older build are still found. qLoginModel must still be written and read as a long. Switching it to an int accessor would read a differently typed entry and could lose the stored value, so putLong and getLong stay paired and the int cast in getLoginModel remains. I will also update the comment in getLoginModel so it names putLong instead of the old method. The helper's fallback behaviour is supposed to come across unchanged: an empty string on a failed string read and 0 on a failed long read. I still need to check that in the helper itself. I also need to check that the helper has no existing overloads with the new names, such as a getString that takes a default value, because that could change which method a call resolves to.

Besides this class, the other callers have to change as well. The login utilities, the self-update manager's popup and hotfix flags, and any users of remove2 or getInt2 need to be found. A project-wide search for the suffixed names should come back empty when I am done.

For tests, I would pin down the round trip: saveLoginData followed by the getters returns the same values, a null or empty user id or access token reads back as "", and getLoginModel returns the int that was saved. clearLoginData should leave the cleared string keys empty and the login model at 0. setProxyCode with proxy name "a" should write under "mobile_q_proxy_code_a". A test that writes a value directly to the underlying store under a known key and then reads it through this class would also confirm that data saved by earlier builds is still readable.